In the bag, each line today shows only the product's title, quantity and line total. If a guest adds the same product in two sizes, they get two lines that look the same, and nothing says which size each one is. Each bag line should show the size the guest picked for it, such as "SIZE: S" or "SIZE: L". It should also show the chosen colour when there is one, and hide that label when no colour was chosen. This lets the guest tell lines apart and check the bag before paying.

The binding for a bag line, CartItemsBinding, sets nameText, quantityText and totalText from the CartItem. It never reads the item's options, so the sizeText and colorText views in the line layout are never filled. Two lines for product 7005, one in size S and one in L, come through with the same title and only differ in their options. That is why the guest cannot tell them apart.

In the binding I plan to fill sizeText from CalneDexExtensionsKt.getSizeText(item) and hide it with GONE when that returns empty. The colour I will take from the option value whose key is "color". Reusing the shared size helper keeps the size label formatted the same as elsewhere, rather than hand-building "SIZE: " text in the binding. No such helper exists for colour, so I will scan item.getOptions().getValues() myself. I have to guard against a null options object, a null values list, and a null or empty value, and hide colorText in each of those cases. Rebinding must set visibility in both directions, because recycled rows can carry the state of an earlier line.

The test, eachLineShowsItsChosenSize, adds lines through ApiFacade.addToCart the way the product page sends them: option id "1" mapped to the chosen value id. Two sizes of Canvas sneakers plus a Linen midi dress makes three lines. The test opens the bag and scrolls to each position so the view holder exists. For every row with a nameText, it checks that sizeText is shown with non-zero width and that colorText is GONE. It collects "name / size" strings with whitespace collapsed. It then asserts the exact ordered list: "Canvas sneakers / SIZE: S", "Canvas sneakers / SIZE: L", "Linen midi dress / SIZE: L". That pins both the text and the fact that the two sneaker sizes stay separate lines. The test needs new imports for ArrayList, HashMap, List and Map.